The main card screen has almost no test coverage. Today the tests only check that the launcher shows the cards and the banner ad. Nothing verifies what tapping a card does. Each card should open its own web address in the web page screen, and that screen should load the address with JavaScript on. When an interstitial ad is ready, a tap should show the ad instead of the page. If the ad finishes loading only after the tap, it should be shown right away. These flows are where users land, and they break easily without anyone noticing.

Right now the test class builds `MainActivity` through Robolectric and has one check. That check confirms the card views are `CardView`s and that `R.id.adView` is an `AdView`. It never clicks anything, so the routing from each card to `WebviewActivity` and the interstitial handling are untested. I want tests that pin down the current observable behaviour without touching production code.

For the card routing I use a table of view id and expected address for all six cards: driving licence, IFSC, pincode, Aadhaar appointment, PAN, and Aadhaar download. I loop over it, calling `performClick` and then reading the next started activity from the shadow. Each started intent should target `WebviewActivity` and carry the address in the "website" extra. A table beats six near-identical methods, and a wrong pairing of id and address shows up directly in the failing assertion. I also need one end-to-end check that `WebviewActivity`, built with the intent the click produced, loads exactly that URL into `R.id.webview` with JavaScript enabled. Reusing the real intent instead of hand-building one keeps the extra name honest on both sides.

For the ad paths I need the activity's interstitial. Rather than adding a getter to `MainActivity` just for tests, I read the private `mInterstitialAd` field with `ReflectionHelpers.getField`. That keeps the production class unchanged, at the cost of the test depending on the field name. The tests call `serveForTest()` on the `InterstitialAd` to simulate a loaded ad. That hook probably already exists on the test side, but I still need to confirm it is there and behaves as a load. This file is the only one I'm changing.

There are two orderings to cover. In the first, the ad is served before the tap. The tap should then show the ad, so no activity is started and `isLoaded()` turns false once the ad is consumed. In the second, the tap comes first and the ad loads afterwards. The pending tap should make the ad show immediately, which I detect the same way, through `isLoaded()` returning false after serving. With no ad ready, the routing table test already covers the fallthrough to the page. I don't assert what happens after the ad is closed, because that flow isn't part of this change.

Each test method gets a fresh `MainActivity` from the field initializer, since JUnit creates a new instance per test. So an ad served in one test cannot leak into the next. The fixed-order routing test depends on no ad being ready, and that independence is what guarantees it.